Closing the membership page does not free it. The first time any page applies the screen-density adjustment, that page stays in memory for the rest of the app's life, together with its views and everything they reference. In a game that opens and closes the pay pages often this wastes memory. Once a membership page is closed and destroyed, nothing in the pay library should hold on to it. A regression test should prove that a closed page can be garbage-collected.

When `sTempDensity` is still 0, `DisplayMetricsUtils.setCustomDensity` records the application's density and scaled density. It then registers a `ComponentCallbacks` on the application. Inside `onConfigurationChanged` that anonymous callback reads `activity.getResources().getDisplayMetrics().scaledDensity`, so it captures the activity passed in on that first call. The application keeps the callback for its whole life, which means the first activity to call `setCustomDensity` can never be collected. The callback is meant to track font-scale changes for the whole app, so unregistering it on destroy or wrapping the activity in a weak reference would be the wrong fix. The value only needs display metrics, and the application's resources give the same scaled density. So I capture `activity.getApplication()` once as a final local, register the callback on it, and read from it inside.

The density is not the only static that can pin a page. `UnityPayAndroid.context` is set from pay activities. `MemberPayActivity` should keep the value it replaced and put it back in `onDestroy`, but only if the field still points at itself. `MemberActivity` probably sets the same field, and that still needs a look so the test is not defeated by a second holder.

For the test in `UnityPayAndroidTest`, I open the `EXPIRY` page through `openPayPage` and build the started `MemberActivity` from its intent. I wait until `processBar` is `GONE` so loading has finished. Then I pause, stop and destroy the page and keep only a `WeakReference` to it. Finally I call `System.gc()` inside `waitFor` until the reference clears. One trap: `sTempDensity` is static and earlier tests have already set it, so the registering branch would never run and the test would pass trivially. I reset it to 0 by reflection first, so this page is the one that registers the callback.